When the device location settings screen opens, the location the device has already saved sometimes never appears. The reply to the request for it seems to arrive before the screen can receive it, so it is lost. The saved location should show reliably every time the screen opens.

Right now onCreate sends the ACTION_GPS_LOCATION_GET request through lbrSendHandle with mDevice.getDid(), near where it builds myPromptPopWindowView. The comment I plan to add states the cause: the event registration that delivers the reply probably happens later in the lifecycle, likely in onStart in BaseFragmentActivity or this class. That still needs a look to confirm. If the reply comes back before registration, it is dropped and the saved location never loads. The fix is to send the request from an onStart override, after super.onStart(), so registration is done first. Waiting for onResume would also work, but that is later than needed.

One effect to accept is that onStart runs again every time the screen comes back into view, so the request is repeated. That seems harmless, since it only re-reads the location and refreshes the data. The nearby search that runs when location permission is granted stays in onCreate. A test should check that the reply is handled when it arrives immediately, and that the screen returning from the background shows the location without errors.